A DocumentType node exposes its name, public and system IDs, internal subset, entities and notations, but it has no way to carry the parsed DTD declarations. Once a reader parses them, they should stay attached to the document type node. That way they are available later, for example for content-model checks or entity lookup.

DocumentType today keeps its identifiers, the internal subset string, and two NamedNodeMaps for entities and notations, all fixed at construction. The DTD object model is becoming its own structure in the xml package: BlockCopier owns the declaration tables and the content automata such as RasterFactory, PdfObject, IdentityResolver and the AndExpression/OrExpression2 combinators. Nothing ties that model back to the DOM node. I'm adding a mutable, nullable field with a getter and setter instead of a constructor argument. The constructor runs when the node is created, and the DTD may be parsed later or not at all. Null stays the meaningful "no reader parsed it" state, and the getter's doc comment says so.

The reader that builds BlockCopier still needs a look to make sure it actually calls setSchema on the document's doctype. Whether node cloning or importing should carry the schema along also needs checking. A test should pin down two things: the getter returns null on a fresh DocumentType, and it returns the same instance that was set.